JsonBundleJob, the OpenJPA-enhanced REST bean, resolves its own Class and String's Class in an unusual way. It keeps lazily filled static fields and fills them through a helper that looks each class up by its fully qualified name as a string, then rethrows a lookup failure as NoClassDefFoundError. This is hard to read, bypasses compile-time checking, and breaks silently if the class is renamed or moved. I want these lookups written in plain, direct Java, with the same field metadata, registration and object-id behavior as today.

Today the static initializer builds pcFieldTypes from eight entries. Seven of them use the expression `stringClass != null ? stringClass : (stringClass = class$("java.lang.String"))`, and slot 6 is Integer.TYPE. The class then calls PCRegistry.register, resolving its own class the same lazy way through jsonBundleJobClass and the name "org.apache.oozie.client.rest.JsonBundleJob". Both pcNewObjectIdInstance overloads repeat that self-lookup when they build a StringId. The class$ helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

All of this does nothing a class literal doesn't already do. String.class and JsonBundleJob.class resolve at compile time, so the compiler checks the names, and a rename can't leave a stale string behind. They also never go through a reflective name lookup at runtime. The caching and null checks add branching that readers have to puzzle through, especially inside a static block that the comments already describe as order-sensitive.

I could keep the static fields and fill them once with literals, but then the fields are pointless indirection. Once every read site uses a literal, stringClass, jsonBundleJobClass and class$ have no callers in the file, so I'll delete all three. They are package-private statics, so something else in the same package could in principle touch them. That probably isn't the case, but I should grep for stringClass, jsonBundleJobClass and class$ before removing them.

Edge cases are few. Using JsonBundleJob.class inside its own static initializer is fine, because the class object exists before initialization runs. The position-by-position match with pcFieldNames must hold: seven String entries plus Integer.TYPE at index 6, in the same order as now. pcFieldFlags, pcPCSuperclass, the "JsonBundleJob" alias and the prototype `new JsonBundleJob()` stay exactly as they are. The StringId constructors get the same class and oid arguments as before.

A test should load the class and check what PCRegistry holds for JsonBundleJob.class. The field types it reports should be String everywhere except Integer.TYPE at index 6. A second check should call both pcNewObjectIdInstance variants, one with a string oid and one on an instance with an id set. Each should return a StringId whose target type is JsonBundleJob and whose key matches. A simple JPA persist-and-find round trip for a bundle job would cover the rest of the integration.